After login or registration, users fill in their personal profile details, but the app has no way to send that profile to the backend, so nothing they enter is saved. The app needs a save action that posts the profile and reports back success or failure.

LoginRepository already wraps the auth and account endpoints as suspend functions built on RxHttp. applyLogoutAccount, for example, posts JSON and awaits a BaseResponse<Any>. There is no call for persisting the profile the user fills in. I'm adding a suspend method that takes the AccountProfileDataBase model and posts it to "user/account/profile/save" as a JSON body. I serialize the object with Gson and hand the result to the request's addAll, rather than adding fields one by one. That way the request body tracks the data class without me keeping a key list in sync by hand. The response carries no payload the screen needs, so BaseResponse<Any> is enough.

LoginViewModel needs a matching entry point. I'm adding a resultAccountProfileSave LiveData and a postAccountProfileSave that calls request with the loading flag set to true, since the user waits on this save. AccountProfileDataBase has to be imported here if it isn't already. It's probably worth checking whether Gson drops null fields, because the server may treat a missing key differently from a blank one. A test should check that the JSON body mirrors the profile's fields and that a failed BaseResponse ends up in the result state.